On the add-health-report screen, if the screen is recreated (for example by rotation) after photos have been picked, the photos still appear in the grid, but they are not really there. Removing one or uploading the report does not match what the user sees. After recreation the photos should behave just as before: they can be removed one by one, and the upload sends exactly the photos shown. Also, adding or removing a photo while an upload is running should not change what that upload sends.

Today, onCreate restores localTempImageFileName and imagePathList from savedInstanceState, so the grid shows the paths again. The upload does not use those paths. It uses imgs and bitmaps, the files and their encoded bytes, which addPicView keeps at matching indexes. Those lists are not rebuilt after recreation. So after a rotation the grid shows photos that the upload lists do not hold, and removing by index works on lists that do not line up. The fix is to rebuild the files and bytes for each restored path the same way a freshly picked photo is handled. For each path I read the degree with AppUtil.getBitmapDegree, decode it with ImageUtil.createBitmap, rotate it if the degree is non-zero, hand it to addPicView with new File(path), and then recycle the decoded bitmap.

I loop over imagePathList while calling addPicView. That is only fine if addPicView does not append to imagePathList itself, so I still need to confirm that in addPicView. Recycling the bitmap right after the call also assumes addPicView encodes the bytes at once and keeps no reference to the bitmap. The rotated copy, when there is one, is a separate bitmap that I leave alone.

The upload thread receives list and bitmaps and reads them off the main thread. If the user adds or removes a photo during that time, the lists change under it. Passing new ArrayList copies at the click site fixes that in one place, and I update the comment in the thread so it no longer says the lists are passed as they are.

A test should deliver two gallery paths, recreate the activity, and check the grid count. It should then remove the first photo, check that the second path moves to index 0, upload, and confirm that the report holds exactly one photo.